On the consult list screen, a response can arrive after the user has already asked for a different page, for example pulling to refresh while a later page is still loading. That late response can then replace or extend the list with the wrong rows. Each response should be handled as the page it was requested for, and stale later pages should not be added.

In the response handler, the parameter `page` is the page that was requested and the field `this.page` tracks the latest page the screen has asked for. The non-empty branch tests the field. So if a refresh sets the field back to 1 while a page-2 request is in flight, the page-2 rows go through the first-page path, which hides `noTip`, stops the refresh and re-enables load-more. They probably end up replacing the list. The reverse case is also wrong: a page-1 response that lands after the field has moved on falls into the append path. Even a matching later-page response is appended with no check that it is still current. The empty-result branch already tests the parameter, so the handler is inconsistent.

I'll branch on the parameter. A first-page response always replaces the list. A later page calls `stopLoadMore` but only calls `addData` when `page == this.page`, so stale pages are dropped. I'm keeping the `stopLoadMore` call so the footer never stays stuck.

The remind and recycling-bin screens have the same handler and need the same fix. The recycling-bin one compares against `pages` rather than `this.page`.

A test should deliver a page-2 response after a refresh has started and check that the list is neither replaced nor extended. It should also check that a page-1 response always resets the list.